The folder selection bottom sheet calls its sheet behavior, fragment manager and fragment transaction through short, unclear names, such as `t_2`, `I0`, `O0`, `u0`, `m`, `o` and `i`, that are not part of the public AndroidX and Material Components APIs. The file cannot be read without guessing, and it probably does not build against the published libraries. It should use the real public API names so that it compiles and can be maintained. The sheet should keep opening expanded and dismissing the same way. `showDialog` should still clear out any earlier instance with the same tag.

Today the sheet setup reads the screen height and passes half of it to `I0`. It calls `O0(true)`, `K0(0)` and `H0(true)`, registers a `BottomSheetDismissCallback` through `Y`, and passes `BottomSheetBehavior.STATE_EXPANDED` to `P0`. `showDialog` gets a fragment list from `u0()` and opens a `t_2` through `m()`. It dismisses any `DialogFragment` carrying the tag "FOLDER_SELETION_DIALOG_FRGMENT" with `dismissAllowingStateLoss()`. Other tagged fragments are passed to `o` and flagged, and `i()` runs only when that flag is set. None of these short names is something I can call on the published `BottomSheetBehavior`, `FragmentManager` or `FragmentTransaction`. The fix is to use the public names: `setPeekHeight`, `setSkipCollapsed`, `setSaveFlags`, `setHideable`, `addBottomSheetCallback`, `setState`, `getFragments`, `beginTransaction`, `remove` and `commitAllowingStateLoss`.

I work out each mapping from its arguments and from sibling dialogs that use the same calls. `FileShareReceiverDialog` and `SelectorSheetDialog` pair `P0(STATE_EXPANDED)` with `O0(true)` in the same way, so those become `setState` and `setSkipCollapsed`. For the commit I choose `commitAllowingStateLoss` over `commit`. The loop already uses `dismissAllowingStateLoss`, so the state-loss tolerance stays consistent. I could wrap the odd names in a small adapter instead, but that would keep the confusion alive, so I call the library directly.

Logic and ordering stay as they are: the half-height peek, the `hasPreviousFragment` guard, and the tag string. The comment says that tag must equal the string matched in the loop above. Leaving a transaction uncommitted when nothing was flagged is fine. The same kind of renaming is needed in `FileShareReceiverDialog`, `SelectorSheetDialog` and `RemoteDialogManager`, and I still need to check the remaining files. A test should build the project against the real libraries and open the sheet to confirm it starts expanded and is hideable. It should also call `showDialog` twice and check that only one tagged fragment remains.